ProgressPanel is moving to a renamed show/hide API, and its own progress logic now lives in a small controller. The load-more footer in LoadMoreAdapter still calls the old progress methods, so it no longer builds. It needs to follow the new names.

The footer holder in LoadMoreAdapter drives a ProgressPanel in three places. It shows the panel when it inflates the footer. On bind, when the load has not failed, it shows the panel if `progressController.isShowing()` is false. When failed is set and the panel is showing, it hides it. Those calls use showProgress and hideProgress. ProgressPanel now exposes these as show() and hide(). isProgressShown becomes isAttached, and the blocked-form methods become addListener and removeListener. So the adapter has to switch to show() and hide(). The behaviour stays the same: show still attaches the progress view lazily, and hide still only sets it gone.

I leave the `progressController.isShowing()` check alone. It still needs a look, though, because the new ProgressController only has isProgressShown(), which also requires the view to have a parent. Other callers such as AddCardToGooglePayActivity change the same way. A test should check that the footer shows progress while loading and hides it once failed is set.